The field names in Settings say nothing about their use. GuildMenuScreen takes its starting application count from `lootTier` and its member cap from `healCost`. It decides between the main menu and the dungeon with `dungeonCount`, `killCount` and `wipeCount`, which actually count debug raiders. These names mislead anyone reading or tuning the game. The fields should be named for what they control, with behaviour left exactly as it is.

Right now GuildMenuScreen sets `applicationCount` from `Settings.lootTier`. It treats `Settings.healCost` as the member cap in `updateApplyButton`. At startup it sends the player to the main menu when `dungeonCount`, `killCount` and `wipeCount` are all at or below zero, and otherwise goes straight to the dungeon. Its comment calls that second path "experienced raiders", but DungeonScreen uses those three fields as the number of kind 0, 1 and 2 members to draw into a debug raid. So the real cause is the naming in Settings. I'm renaming each field for its role: `maxApplications`, `maxMembers`, `debugTanks`, `debugDamageDealers` and `debugHealers`. I'm also rewriting the comments that described the old meaning. Adding wrapper accessors would leave the misleading fields in place, so I'm not doing that.

Every conditional and default value stays as it is. Only the identifiers change, so the member check still uses `>=` against the cap of 25. Other places read the same fields and must move in step: ApplyClickListener, GameResetter, DungeonScreen and DungeonBattleTest. There are probably more readers elsewhere, such as save and load code, which still need a look. The existing debug-raid test should keep passing with the renamed fields. It checks that 10 distinct members join the raid.